The in-app update code in the main activity calls the Play Core update API with bare integers. It passes 0 and 1 as update types, compares availability against 2, and starts the flow with type 1. Readers have to know the library's numbering to follow it, and a comment has to explain what 2 means. The same checks should read plainly as flexible, immediate and update-available, with no change in behaviour.

In startUpdate, the activity logs availableVersionCode, then isUpdateTypeAllowed(0), then isUpdateTypeAllowed(1), then updateAvailability. If updateAvailability equals 2, it calls startUpdateFlowForResult with type 1 and request code 123. A comment carries the meaning of the 2. The literals match the Play Core values: FLEXIBLE is 0, IMMEDIATE is 1 and UPDATE_AVAILABLE is 2. Behaviour is correct today, but the intent is hidden. I want to import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model and use their named constants. That keeps the same values, so the compiled comparisons and the update flow stay as they are. The comment can then shrink to saying a newer version is in the store.

The content provider's isImportantUpdate has the same pattern, with isUpdateTypeAllowed(1) and a comparison against 2, so I change it the same way to keep both callers consistent. Request code 123 is ours, not a library constant, so it stays a literal. I'm not wrapping these in our own constants or an enum. The library already publishes them, and a second copy could drift. Nothing here changes at runtime, so existing tests, if any, should pass unchanged. A useful test would check that startUpdate still starts an immediate flow only when availability is UPDATE_AVAILABLE.